Controls in the toolkit don't agree on what a scheduled write returns. ZoomableImageView and LineChart hand back a Completion, PortraitSlot and ProgressButton an Epoch, Button a PendingResult, GroupBox an AsyncResult. Callers have to juggle several handle types that all mean "a pending write producing a Long". I want every control setter to return the same UiFuture<Long> handle, so callers can treat writes the same way.

In ZoomableImageView, setContent, setZoom and setZoomHandler each null-check their argument with Objects.requireNonNull. Each then returns the result of scheduleWrite under a key built from effectiveSemanticName() plus a suffix (".content", ".zoom", ".zoomHandler"). The declared return type is Completion<Long>, imported from the Core package. Nothing here depends on Completion beyond the signature. The handle comes from scheduleWrite, so the real source of the type is the base-class scheduling method, which probably also needs to return UiFuture<Long>. I still need to check that.

Every control has this same mismatch, and fixing one control at a time with adapters would keep the mess alive. So I'm retyping the public setters to UiFuture<Long> and swapping the import, leaving the bodies alone. The null checks, the write keys and the task objects stay as they are. Button, GroupBox, LineChart, PortraitSlot and ProgressButton move in the same sweep. I need to find callers that store the result in a Completion variable, along with any remaining uses of the old types, and decide whether to delete them. Tests should pin down that each setter returns a UiFuture, that it still resolves to a Long once the write runs, that null arguments still throw before anything is scheduled, and that the write keys are unchanged.